The download-history record helper still reads and writes the task's old `success` and `progress` fields. The transfer task model now uses different names for these, and the sibling record helpers are moving to them too. Saving and restoring a download-history entry needs to work against the current model. The stored success flag must still be written and read back, and restored entries must still start at zero progress. Existing saved history must stay readable.

Right now the helper writes `item.success` into the "is_success" column through `boolToInt`. On load it rebuilds each `CloudDownloadTask` by setting `downloadItem.progress` to a zero `Progress` and reading "is_success" back into `downloadItem.success` with `intToBool`. The task classes probably now call these `checked` and `info`. The download, upload and upload-edit record helpers move to those names at the same time. So this helper has to follow, or it will no longer match the model. I'm only retargeting the field references. I keep the "is_success" column name and the converters as they are. Renaming the column would need a schema migration and would break history that's already stored. Adding alias fields on the task would leave two copies of the same state.

Nothing else in the save or load path changes. The `fileid`/`fsize` column sharing, the state code conversion and `retryLimit` all stay as they are. I should search the project for any remaining uses of `.success` or `.progress` on these task types, because other files are changing alongside this one. A test should save a `CloudDownloadTask` with `checked` true and another with it false, then load them back. It should assert that `checked` round-trips and that `info` comes back as a zero `Progress`. A row written before the change should still load with the right flag.